When a transition exits, the combined flow collector should emit its value only after the exit has actually finished playing, meaning every running animation has reached its end. It should not emit merely because the target state has become PostExit. The current test fakes this by flipping the target state inside a custom frame clock, so it cannot catch an early emission. The goal is that consumers see the "gone" value only once a real exit animation has fully run. Separately, the slider's snapping needs coverage for a value lying exactly halfway between two stops.

The existing test for CombinedFlowCollector builds a Transition, sets its target to Visible, and supplies a frame clock that yields once and then sets targetState to PostExit before running the frame. The test only checks that "gone" is eventually received. Because the transition has no animations, any collector that emits as soon as the target reads PostExit passes. The test therefore says nothing about waiting for the exit to finish, which is the behaviour the test's name promises. The collector probably keys off the target state instead of animation completion, and its implementation still needs a look.

I want the test to drive a real exit. I'll give the transition an AnimationState with a MotionSpec of 100, start it from Visible, and launch animateTo(PostExit). After "gone" arrives, the InstantClock's time must be at least 100_000_000. That holds only if frames kept advancing until the animation's duration had elapsed. For this to work under runBlocking, InstantClock cannot run frames back to back without ever suspending. If it did, the animating coroutine and the collecting coroutine would starve each other on the single thread. Adding a yield after each frame advances time lets the other coroutines interleave, so I'm adding that instead of writing another bespoke clock. This also makes InstantClock usable as the context element the collector and the animation share. I should check that other tests relying on InstantClock don't depend on frames running without interruption.

There are edge cases to watch. The collector must not emit on the first frame just because the target changed. If the animation is cancelled or the transition has several animations, "finished" should mean all of them are done. The assertion uses ">=" because the exact frame on which completion is observed depends on 16 ms steps.

For the slider, SliderState(0f, 4, 0f..10f) already snaps 3.1 to 4 and 12 to 10. I'll add a case showing that 5 also stores 4f. This pins down how a value midway between stops is resolved, so a later change to the rounding can't silently flip it.